The web controls page stops working once the player controller is the shared MediaPlayer engine. The controls view still expects the old player types: a channel playlist with current items, a volume command object, and public fields for audio tracks, captions and volume. It also relies on helpers with unclear names for null checks, blank checks and JSON. The page should keep working against the engine's player info and commands: volume changes, audio and caption track lists, channel mode, scheme, logo, program name and caption status. Track lists should use the same JSON format that the bridge reads back.

Right now WebControlsView gets a PlayerInfoProvider from the controller and reads a ChannelPlaylist from it with getChannelPlaylist. For logo and name it goes to getCurrentItem, and for the mode to getMode. It reads public fields for the audio tracks (sap), the captions (captions) and the volume. setVolume dispatches a VolumeCommand. The track lists are serialized through a JSON instance and a list serializer whose names (b_2, c_2) are unclear. The constructor and the WebView setup use e_2 helpers for null checks, and the URL goes through h_2.I to decide whether to load it.

The controller behind this view is now a MediaPlayer subclass, and its playerInfoProvider is the com.prilazo.alto.player.lib.data.PlayerInfoProvider. MediaPlayer's dispatch handles Command values, including Command.ChangeVolume. A VolumeCommand from the old player package would not fit that dispatch. The engine's provider exposes the channel through a channel accessor and not the playlist getter, and it works with TVProgram and ChannelInfo rather than ChannelPlaylist and ChannelItem. So every access in this view has to move to the engine's names, or the view no longer lines up with the controller it actually talks to.

I'll map each accessor one to one and not put an adapter between the view and the engine. getChannel returns a TVProgram from getChannel(). Logo and name come from getCurrentChannelInfo(), with getLogoUrl() and getName(). The mode comes from getProgramMode(). The tracks come from getAudioTracks() and getSpuTracks(), and the volume from getVolume(). setVolume dispatches new Command.ChangeVolume(volume). The JSON becomes Json.Default.encodeToString with an ArrayListSerializer over TrackDescription's serializer. That matches the bridge, which decodes a selected track with Json.Default and the same serializer, so what the page receives and what it sends back share one format. The null and blank checks move to Intrinsics and StringsKt.isBlank, which say plainly what they do.

The fallbacks stay as they are. A missing provider or a null track list still gives an empty list, encoded as an empty JSON array. A missing channel or current channel info still gives an empty logo or name. getVolumeValue still returns 0 without a provider. A blank URL is still not loaded. getChannelScheme still checks instanceof Channel, but getCCStatus casts the TVProgram to Channel without a check. That cast needs a look: I need to know whether every TVProgram the engine hands out really is a Channel.

Other code moves with this view. WebControlsJsBridge has to dispatch Command.Prev, Next, Mute, UnMute and ChangeSPUTrack instead of the old command objects, and decode with Json.Default. A playback-side PlayerController is needed that extends MediaPlayer and exposes playerInfoProvider, volume and track choice under the names the controller interface uses. MediaPlayer's dispatch probably has to cover every Command variant, including a caption-size command that does nothing here. Its listener may need to be reachable from outside. TrackDescription needs a serializer that produces {"id":..,"name":..}.

A test should check that the audio and caption getters return "[]" when there is no provider or the list is null. It should check that a populated list encodes to the id/name objects and decodes back through the bridge's path. setVolume should reach the controller as a Command.ChangeVolume carrying the same value. Logo, program name and mode should fall back to empty strings when the channel or its current info is missing.